When an interstitial ad is not loaded and a button is tapped, the shayari activity logs a debug message under the tag "InterstitialSample". That name comes from sample code and says nothing about which screen wrote the line, so these messages are hard to filter and match up in logcat. The activity's log lines should carry a tag that identifies this activity, consistent with the other status screens.

In Rula_Shayari1719's click handling, each button branch shows interstitialAd if isLoaded() returns true. Otherwise it calls Log.d with the literal "InterstitialSample" and the text "Interstitial ad Faild". There are five such branches. One is near the share text that builds sAux2, another sits before the rate intent, and the rest are alongside them. They all repeat the same string. Renaming each literal in place would just leave five copies to drift apart again. I would rather have every call use one class-level LOG_TAG, the same approach the DardStatus1719 activity and the other status screen are taking. I still need to check whether this class already declares LOG_TAG. If it does not, I add a private static final String for it so the code compiles.

I leave the message text alone, misspelling included, so anyone grepping for "Faild" still finds these lines. The show-or-log branching stays exactly as it is. The only thing that changes is which tag the logging carries. There is little to unit test here, but a quick check in logcat should show the failure messages under the new tag and nothing left under "InterstitialSample" from this activity.